String constants across the SDK are turned back into plain text by several different helper classes, each with its own method name. The settings store alone mixes three of them, and other classes such as the key-exchange and request tasks use still more. This makes the code hard to follow and maintain, because nobody can tell at a glance which helper applies where or whether they behave alike. All of these call sites should go through one shared helper. Stored preferences must keep resolving to the same keys, so existing users keep their saved settings.

In `SettingsStore`, every preference key and the default user name come from a helper call on a string literal. The helper varies by method. `storeUserName`, `storeSessionToken` and `isCardReaderEnabled` use `StringDecoder.decodeString`. `storeAccountId`, the last-card setter and `setFlagJ` use `StringDecryptor.decrypt`. The key-pair setter, `setFlagG`, `setFlagH` and `nextCounter` use `TextDecoder.decryptString`. The store has no other reason to depend on three classes, and the related files show the same split. `P2peKeyExchange` uses both `StringDecoder.decryptString` and `StringDecryptor.decrypt`. `PaymentRequestTask` uses `StringDecoder` and `TextDecoder`. `VelsafenRequestTask3` uses `MagTekCardReader$R.decryptString` and a class whose long name is unclear.

I want a single entry point, `AesCipher.decrypt(String)`, and every call site in this file and the others should use it. I am not choosing one of the existing helpers as the survivor. Their names are confusing: one class has both `decodeString` and `decryptString`, and some of them sit inside classes that have nothing to do with strings. A dedicated class with one method says what it does, and the old ones can be retired once nothing calls them. This file keeps its structure. Each method that writes still creates a `SecurePreferences` editor, writes, and calls `commit()`. Only the expression that produces the key changes.

The main risk is persisted data. The session token, user name, account id, last card, key pair, flags and counter are all stored under keys that this helper computes. If the new helper resolves any literal differently from the helper it replaces, the value written before an upgrade cannot be found afterwards. The user would appear logged out, or the counter would restart from `defaultCounter`. I probably need to make sure each literal passed to the new method is in the form it expects. Whether the old helpers all used the same scheme still needs a look. Where they differ, the argument has to be adjusted so the key comes out the same as before.

`nextCounter` needs extra care. It reads the counter with one call, parses it, adds one, and writes it back with a second call. Both calls must resolve to the same key, and the same goes for the read in `isCardReaderEnabled` and wherever its value is written. The empty-username fallback in `storeUserName` also goes through the helper now, so its result must match what callers expect as the placeholder name. The same applies to the `String.format` patterns in `P2peKeyExchange`, the JSON field names in the request tasks, and the `HashMap` lookup keys. A different result there would break command framing, server requests, or parameter lookups rather than storage.

Beyond the files I am editing, every other class that calls any of the old helpers needs the same treatment, and the build will show which references remain. After that I can decide whether to delete the old helper classes or leave them in place for now.

For tests, I want the store to round-trip each value. That means `storeUserName` followed by reading the stored token and name, plus `storeAccountId`, the card and key-pair setters, and each flag setter. I also want a check that `nextCounter` returns one more than the stored value on successive calls, and that `isCardReaderEnabled` returns false when nothing is stored. The most valuable test pins every key the new helper resolves to the exact string the previous helper produced for that call site. That guards the upgrade path directly.